The cart screen's public methods no longer match the names the code around it uses to drive it. The host and the neighbouring deals and checkout screens are moving to one set of entry points: creating the cart for an order type, showing or hiding it, refreshing the list, resuming after checkout, reacting to a validation result, updating the free-item pick, applying a deal or promo, and reacting to an address change. The cart should answer to those names, with every behaviour kept exactly as it is today. Until it does, callers either cannot reach the cart or each use their own naming.

Today CartFragment exposes its behaviour under older names. newInstanceWithOrderType builds the fragment and puts the order type into the arguments under "data", which onViewCreated reads back before initViewModels. setShowProgress stores the showProgress flag. reloadCartData just calls refreshCartItems. refreshWithCoupon reloads the deal and the free-item pick from storage and revalidates with the stored coupon. updateCartUI applies a CartValidationResModel to the screen, and the validation result handler calls it internally. setFreeItemsAndRefresh takes a FreeItems pick. If the pick is null it clears the coupon, and either way the cart is revalidated. None of these bodies needs to change.

What is missing is an agreed vocabulary. The surrounding fragments are being aligned at the same time: CheckOutFragment and HardeesCheckOutFragment get renamed factories, CheckOutFragment gets onPaymentStep, and DealsAndOffersFragment gets a newInstance taking fromSideMenu, cartPrice and couponValid. The cart has to expose the matching names: setVisible, refreshList, onReturnFromCheckout, onCartValidated and updateFreeItems. Some callers also use entry points that have no method today. applyPromo and onDealSelected both need to go to applyDeal, onAddressUpdated needs to go to reloadCart, and setCartActive needs to go to setVisible.

For most methods I rename in place rather than keep the old name as a wrapper. Two names for one behaviour invite drift, and the old names have no reason to live on once callers move. The exceptions are where different callers genuinely speak differently. For the factory, newInstanceForType delegates to newInstanceWithIndex, which keeps the body. The added one-line delegators follow the same idea: thin forwards with no logic of their own, so that each behaviour stays in one place. The name newInstanceWithIndex is a little misleading, since the value is an order type and not an index. I note that but keep it, because it is the name being asked for.

There are edge cases to watch. setVisible sits on a fragment whose base class I should check for an existing setVisible or similar member with different meaning. A clash there would quietly change behaviour. The parameter stays named progress and still only sets showProgress. It does not touch view visibility, despite the name. The checkout path still sends order type 1 as 3 and then resets orderType to 0. updateFreeItems with null must still clear the coupon. The coupon source rule is unchanged: the source is stored only when both code and type are non-blank, so a null type leaves the previous source. After renaming, onCartValidated is one of the callers that passes a null type.

Everything that calls the old names has to move with the rename. The internal call in the validation result handler must call onCartValidated. The comments that mention newInstanceWithOrderType, refreshWithCoupon, setShowProgress and updateCartUI need updating so they still point at real methods. Outside this class, callers of the old names probably sit in the host activity and the checkout and deals screens. I still need to search the project for each old name, because any I miss will stop compiling.

A test should pin down that the factory, through either name, puts the order type under "data" and that onViewCreated picks it up. It should check that setVisible and setCartActive leave showProgress in the same state, and that applyPromo and onDealSelected behave like applyDeal. It should confirm that onAddressUpdated triggers the reload, and that updateFreeItems with null clears the coupon and still revalidates.